The capital gain bond investment fragment builds its request and reads its response through short, unclear type and method names: f_2, h0, b0, j0, t, a(), u() and i(). Nobody can tell from the code what those calls do, and the fragment is hard to keep in step with the shared API callback. The sibling investment fragments for NPS, fixed deposits and NCDs are being moved to the same readable form at the same time. The fragment should express the same request and parsing logic in plain JSON and HTTP library terms, with no change in what the screen shows.

Right now the fragment puts the client code and product id into a JSON object and wraps the text with h0.d(b0.d("application/json; charset=utf-8"), ...). It sends that with request code 10060. In onResponse it checks that the response and response.a() are not null and reads the text with a().u(). It only fills the list and the summary when status_code inside "response" is 200, and it maps "ObjectResponse" with new f_2().i(...). From how they are used, these names stand for a JSON request body, a media type, a response body, the call's response wrapper and a JSON mapper. But the names themselves tell a reader nothing.

I'll use the library types these calls match. RequestBody.create takes MediaType.parse with the same content-type string. Response<ResponseBody> with body() and string() replaces t<j0>, a() and u(), and Gson().fromJson replaces f_2().i. I could keep the short names and add comments, or wrap them in a local helper, but both leave the onResponse and onError signatures out of step with the other fragments. Those signatures have to match the ApiCallback interface, so the interface and ApiClient.apiRequest probably move to Response<ResponseBody> too. That still needs a check, along with the signature of getOtherProductInvestment.

The control flow stays exactly as it is: the same null checks, the same status_code gate, setCategoryListData before setSummaryData, and onError still only hides the progress dialog. The body's string() can only be read once, so it must stay a single read into data. The null check on body() has to stay in front of it. The RequestBody.create argument order (media type first, then content) depends on the okhttp version, so I need to confirm which version the build uses. The same goes for the Gson dependency the build declares.

A test should check that the outgoing body carries Client_Code and ProductId with the JSON content type. It should also check that a status 200 response fills the list and summary from ObjectResponse, and that a non-200 response or a null body leaves the screen unchanged without throwing. Finally, onError should hide the progress dialog.